The psychology filter mapper swaps its two item lists. The argument passed in ends up as the filter's popular items, and the DTO's own popular items end up as all items. Users therefore see the full catalogue labelled as popular and only the short popular list under "all". Each list should land in its own field.

Right now `toPsychologyFilter` takes a parameter named `popularItems` and maps it into `PsychologyFilter.popularItems`. It then maps `this.popularItems`, the DTO's own list, into `allItems`. The names hide the bug. The DTO's `popularItems` really are the popular ones, and the argument is the complete list from a separate source. The KDoc is also stale: it talks about an `additionalPopularItems` field, but the constructor call has no such field and sets `allItems` instead. I'll rename the parameter to `allItems` so the shadowing of `this.popularItems` goes away and each source maps straight into the field with the same name. I'll also rewrite the doc comment to match.

Null lists should still collapse to empty lists, and `items` mapping stays as is. Call sites probably pass the argument positionally, so the rename is harmless there. Any call that uses the named argument `popularItems =` won't compile after the rename, so those call sites need checking. A test should build a DTO whose `popularItems` differ from the argument and assert that each output field holds the right list. It should also cover nulls on both sides.